Every screen that opens the image picker tells it whether to use the camera or the gallery with a bare 0 or 1. The meaning lives only in comments copied from screen to screen, so a typo or swap silently opens the wrong source. Callers should name the option they want.

EditNetBanking, like the other edit and add screens, builds an Intent to ImagePickerActivity and puts "image_picker_option" as 0 for the camera and 1 for the gallery. A comment next to the camera launch explains that 0 means camera and 1 means gallery. The value ImagePickerActivity compares against probably lives in that class too, but nothing ties the two together. I want the caller to refer to named values that ImagePickerActivity owns, CAMERA and GALLERY, so each choice reads plainly and has one source of truth. I'd still need to confirm that those constants exist there and equal 0 and 1.

This is only a relabeling. The other extras stay as they are: lock_aspect_ratio true, aspect_ratio_x and the capital-Y aspect_ratio_Y at 1. The camera branch keeps its 1000 by 1000 cap, and the gallery branch sets no cap. I'm not turning the option into an enum, since it goes through the Intent as an int and ImagePickerActivity probably reads it as one. The same edit goes into EditDrivingLicence, AddNotes, EditNotes, EditBankATMActivity, EditBankAccount, AddWebsitesActivity, EditSocialMedia, EditOttPlatformActivity and the other callers. A test should check that each button still opens the right source.